Order-list fragments such as WaitingForPayFragment no longer match BaseFragment, whose lifecycle hooks and shared members appear to have changed. Their adapters also take role fields rather than the network queue and progress dialog they need. The fragments should compile against the new base class again, and their adapters should get the shared request queue and progress dialog.

WaitingForPayFragment overrides initListener and onViewCreated(View). It builds WaitingForPayAdapter with baseRoleType and baseRoleId, and it does so before initUserInfo runs. The base class contract appears to have moved to initData and onViewClick(View), and the adapters now probably expect a requestQueue and a progressDialog so their rows can make requests and show progress themselves. Both still need a look in BaseFragment and the adapter constructors. If the fragment kept the old names, its @Override annotations would no longer match anything. The role fields fed to the adapter were never reliable either, because they were read before initUserInfo filled them.

The plan is to rename the two overrides to match the base class and keep their bodies empty. I pass requestQueue and progressDialog to the adapter. I keep initUserInfo ahead of requestOrders, because the URL depends on it. The sibling fragments (confirm, receipt, pulls-goods, reservation, all-orders, search, evaluate) get the same treatment. A build check that every fragment compiles against BaseFragment, plus a smoke test that a row action uses the shared dialog, pins this down.